The app-store manager plugin logs through its own LogUtils class in its utils package, separate from the one in the uexemm plugin. All logging across the plugin should go through the shared uexemm LogUtils, so there is one implementation and one behaviour to control.

This file imports LogUtils from org.sytavik.wbpalmstar.plugin.uexappstoremgr.utils, next to its other utils imports such as AppStoreTokenUtils, SharedPrefUtils and StringUtils. The need is to consolidate on org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils. Swapping the import keeps every call site unchanged, which is the least invasive path, as long as the uexemm class has the same method names and signatures the calls here rely on. I still need to check that. Fully qualifying each call would only add noise. Deleting the local LogUtils class instead would break the build until every user moves.

The same import swap applies across the plugin: AppStoreTokenUtils and AppUtils sit in the local utils package and never imported the local LogUtils, so they need a new explicit import. Other files need a plain replacement. Afterwards I should search for any remaining reference to the local LogUtils before deciding whether to delete it. A compile of the whole plugin is the main check, plus one log call to confirm output still appears.